The coroutine blocks in the player, including the screenshot saver, are typed against opaque placeholder names (e9.d_2 for continuations, dc.y_2 for scopes, b9.o_2.a for the unit value). Nobody can tell what they mean without digging, and they don't match the standard Kotlin coroutine API. These should read as ordinary Kotlin continuations, coroutine scopes and Unit, so the code is readable and consistent.

ScreenshotSaver extends g9.h_2 with arity 2. It takes an e9.d_2 completion, and create returns a new e9.d_2 wrapping the same bitmap and activity. invoke casts the scope to dc.y_2 and the completion to e9.d_2, and both invoke and invokeSuspend return b9.o_2.a as the unit value. These names are unclear, but they are used exactly where Kotlin's Continuation, CoroutineScope and Unit.INSTANCE belong. The same renaming is going through the sibling lambdas (VideoItemSaver, VideoAtIndexLambda, PlaybackStarter, PlaybackStateCollector), and ResourcePool now extends CoroutineScope, so this file has to follow or the types no longer line up.

I'm keeping this a type-level swap only. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, change the constructor and create signatures and the completion cast in invoke to Continuation<Object>, and return kotlin.Unit.INSTANCE. The write-and-scan body and the error swallowing through e4.b_2.m stay as they are. I'm leaving g9.h_2 and the other helpers alone, because widening the scope would risk behaviour changes. One thing still needs a look: g9.h_2's own create signature has to accept Continuation<Object>, or the override breaks. Any remaining callers that construct ScreenshotSaver with the old type also need updating. A test should confirm that invoke still returns Unit and still writes a PNG that reaches the media scanner, and that an exception during the write is still swallowed.